The advanced payment screen has no way to offer a renewable (recurring) purchase. Callers can pass a service id, amount and title, but not whether the payment should renew, so the payment step always runs as a one-off. Callers that sell subscriptions need to say "renewable" when they open the screen, and callers that say nothing should keep today's one-off behaviour. The screen's close and result handling also needs to move onto the project's presenter-based MVP base, without changing what the caller gets back when the user cancels or the payment finishes.

Today the activity reads amount, serviceId and title from its Intent through extension-property delegates and passes them, along with the "buy" button text, to the payment step it creates. Nothing tells that step whether the payment is renewable, so it cannot offer renewal. Closing goes through getViewModel(): both the toolbar navigation listener and onBackPressed call onCloseRequested on it, and each PaymentResult observed from resultViewModel.paymentResultLiveData is handed to onPaymentResources.

For the flag I am adding a Boolean? extension on Intent, backed by BooleanIntentExtra with the same null, null arguments the other extras use, so its key is built the same way. I make it nullable on purpose. The existing delegates take a default value, but null lets me tell "caller never said" apart from "caller said false". At the call site I use it.renewable ?: false, so every current caller that does not set the extra keeps getting a non-renewable payment. The extra goes to the payment step as a new trailing argument, so that constructor or factory has to accept it. I still need to check its other callers.

At the same time I am moving the activity onto the presenter form of MvpSimpleActivity. A new presenter implements IAdvancedPaymentActivityViewModel. On a close request it finishes with success false and the CANCELLED_BY_USER issue. On a payment result it copies isCompleted, amount and issue into the result intent and finishes with isCompleted. Every getViewModel() call becomes presenter, and getToolbar() becomes the toolbar property. The result view model shared with the payment step is now obtained with createViewModel instead of extractViewModel. That is probably the base class's name for the same lookup, but I should confirm it still returns the instance the payment step posts to. Otherwise results would never arrive. The observer still uses the activity as owner.

Tests should pin down four things. An Intent without the renewable extra reaches the payment step as false. An explicit true or false passes through unchanged. A close request, from back or from the toolbar, produces success false with CANCELLED_BY_USER. A posted PaymentResult produces an intent whose success, amount and issue match the result, and finishWithResult is called with isCompleted.